The player screen misbehaves while songs load and when they fail. Loading a song freezes the UI, and the "Loading..." spinner never really shows. Each new song leaves another set of media controls on screen, and they are never hidden, even after the screen closes. When a song cannot be loaded or played, the user gets no message, and playback may skip ahead or leave the controls unusable. The spinner should stay visible until the song starts. Only one set of controls should exist. A failed song should show "Cannot play this song" and leave next/prev usable.

Today `playSong` creates a `ProgressDialog` through `GlobalClass.showSpinner`, holds it in a local `bar`, and dismisses it at the end of the same call. When no player exists, it builds a new `MediaPlayer` and a new `MediaController` whose `hide()` is empty. It sets the data source, then calls `prepare()` and `start()` directly on the UI thread. Because `prepare()` blocks, the spinner is shown and dismissed inside one blocked stretch, so the user never sees it and the screen freezes while the stream loads. An `IOException` is only printed.

That gives three problems. The first is the blocking prepare. The second is the controllers: every new player gets a fresh `MediaController` that can never hide, so switching songs stacks up controller windows, and none of them leave when the activity goes away. The third is errors. No `OnErrorListener` is registered, and without one MediaPlayer falls through to `onCompletion`. That probably moves on to the next song without telling the user anything, and the controls may be left in whatever state the song change put them in.

For loading I'll switch to `prepareAsync()` and let `onPrepared` call `start()` and dismiss the spinner. The spinner therefore has to become a field, `dialog`, so the callback can reach it. The branch that reuses an existing player starts playback synchronously, so it dismisses the dialog right away. I could run `prepare()` on a background thread myself, but that would duplicate what MediaPlayer's async path already does, with its callbacks on the main thread.

For the controllers I'll create the `MediaController` only when the field is null and keep it for every song. Its `hide()` stays a no-op while the activity lives, because the screen depends on the controls staying up, and it calls `super.hide()` once `isDestroyed()` is true. `onDestroy` then calls `mediaController.hide()` after `super.onDestroy()` and also dismisses the dialog, so neither outlives the activity. One consequence to keep in mind is that `onPrepared` re-attaches the same controller to each new player. That should be fine, since it already wraps the callback's player, but it needs a look.

For errors, the activity implements `MediaPlayer.OnErrorListener` and registers itself on each new player. `onError` dismisses the spinner, re-enables the controller, shows the toast "Cannot play this song", and returns true so `onCompletion` does not fire. An `IOException` from `setDataSource` never reaches the player's listener, so the catch block calls `onError` directly with `MEDIA_ERROR_UNKNOWN`/`MEDIA_ERROR_IO` to keep both failure paths the same. One edge case is an error that arrives after the user has already pressed next. The title should stay on the song they moved to, and next/prev must still work.

Tests should pin these behaviours down. When a row is tapped, the spinner reads "Loading..." and is still showing, and the player is not playing until preparation runs. After that the spinner is gone, the right song plays, and the controller shows. Pressing next repeatedly must not change the number of windows. A source registered to throw `IOException` must produce the toast with the spinner dismissed. An error fired by the player after next must leave the title on "three", keep next enabled, and let prev play "two". Destroying the activity must leave the controller not showing.